When the home screen loads, the fragment keeps the running home-data observer so it can stop the old one before starting a new one. It stores it through a downcast to the concrete observer type, which the compiler cannot check. Reloading the home screen should keep working without depending on that cast.

In onLoad, HomeFragment stops any previous observer. It then builds a new HomeDataObserver from the homepage structure and a showing(...) callback that turns data into rows. It calls start(getLifecycle()) and casts the result back to HomeDataObserver before storing it in the field. The cast exists because start() probably returns a more general type, likely BaseObs or something built on it. If start ever returns an object that is not a HomeDataObserver, the cast fails at runtime. At best it hard-wires the fragment to one concrete class for no benefit. The only thing the fragment does with the field is call stop(), and that should be available on the base type. I still need to confirm this in BaseObs.

Rather than changing what start() returns, I'll widen the field to BaseObs<?> and drop the cast, importing BaseObs. The wildcard fits because the fragment never uses the observer's type parameter. The null check and stop-before-restart order stay as they are. A test should load the home fragment twice and check that the first observer is stopped and the second is kept, with no ClassCastException.